The shared helper classes in com.seldalor.activity are being renamed. The URL helper ApiUrls and the image-option helper ImageOptionHelper get clearer names, and so do other helpers such as the request listener and the follow event. Every caller has to point at the new names, otherwise the project stops compiling. The refund seller-appeal view is one of these callers. Its behaviour should stay exactly as it is today.

RefundSellerAppealView imports ApiUrls and ImageOptionHelper from com.seldalor.activity. It loads each appeal picture with RequestManager's image request, using ImageOptionHelper.getDefaultOption(getContext()). When the refund detail text is clicked, it sends the "check_payment_help" analytics event and then opens ApiUrls.getRefundIntroUrl() through PageLinkManager. Those helper classes are being renamed across the project, to ApiEndpoints and ImageOptions. The old imports will stop resolving, so this file has to follow.

I am only updating the two imports and the two call sites. I am not adding aliases or wrappers that keep the old names alive, because the other callers, like RefundArbitrationView and FansAttentionsItem, are moving to the new names in the same sweep. The method names getDefaultOption and getRefundIntroUrl stay as they are, so the image loading and the link target should not change. This file does not use the other renamed helpers, BaseRequestListener and MemberRelationEvent, so nothing else here needs touching. The remaining callers in the project still need a check so none keep the old names. There is no new logic to test. A successful build, plus a quick look that appeal pictures still load and the refund help link still opens, covers it.